Date, rounding and padding helpers are spread across two overlapping utility classes, CommonUtils and DataHelper, which offer the same operations under different names. Examples are padIntLeft versus padInt, formatDouble, and dateOffset versus getDateOffset. The report template code uses one class and the order, invoice and sales windows use the other. That makes it unclear which one to call or fix, and the two copies can drift apart. All callers should use one shared set of helpers with consistent names. Every date string, shift code, rounded amount and tax figure must stay exactly as it is today.

ReportTemplates fills default values and query ranges with CommonUtils. It uses getDateTime for tran_time and toRocDate("") + "_1" for the shift. It uses getDateTimeOffset with offsets given in seconds, such as -186 * 24 * 60 * 60, and getDateOffset(-30) in days. In the s_shift_lock and s_gun_lock branches, padInt(year - 1911, 3) builds a Minguo-year shift code. For m_salary_pd it uses previousMonth and getCurrentYearMonth. The line-recalculation code relies on isDigits, roundTo, divideRound and multiplyRound to get quantity, unit price, line total and the 5% tax. Meanwhile InvoiceEditorWindow, OrderPanel and SalesWindow call DataHelper for the same kinds of work: daysInMonth, getDate, getDateTime, roundTo, formatDouble, padIntLeft, dateOffset and toRocDateCompact.

The problem is duplication. There are two classes with the same job and slightly different names. A fix to rounding or date formatting in one class does not reach the callers of the other. I want every caller to go through a single DataUtil class with one name per operation.

I could make one existing class delegate to the other, or point ReportTemplates at DataHelper. Delegation keeps both names alive, and that is the confusion I am trying to remove. DataHelper's names are the less consistent set. padIntLeft, dateOffset and toRocDateCompact sit beside getDateTime and getDate, while the CommonUtils-style names (padInt, getDateOffset, toRocDate) already read uniformly. So DataUtil takes those names, and formatDouble becomes formatDecimal. In this file the change is a plain qualifier swap, with identical method names and arguments. The OrderPanel and SalesWindow call sites change names as well.

The risky part is that the merged methods must behave like both old versions. SalesWindow now calls toRocDate(cxlf) where it used to call toRocDateCompact(cxlf), and appends "_1" or "_6". ReportTemplates calls toRocDate("") and expects today's date. The unified toRocDate therefore has to accept both an explicit date and an empty string, and must return the compact form without slashes that shift codes need. That form should match what the s_shift_lock branch builds by hand. padInt must zero-pad the way padIntLeft did for the two-digit sequence numbers in OrderPanel. getDateTimeOffset must keep taking seconds and getDateOffset days. roundTo, divideRound and multiplyRound must round exactly as before. Otherwise a case like 100.00 / 3 would no longer give 33.333. The inclusive and exclusive tax amounts, for example 1000 giving 50, must not shift by a unit either.

The other callers move too, and the remaining files probably include DataUtil itself plus any other users of CommonUtils or DataHelper. Once nothing references the old classes, they can probably be removed, but I still need to search the project for leftover callers before deleting anything. Imports or package placement may need adjusting wherever the new class lives.

A test should compare DataUtil against known outputs. It should cover toRocDate with an empty string and with a given date, producing the compact form, and padInt at width 2 and 3. It should check getDateOffset and getDateTimeOffset for a fixed offset, previousMonth across a January boundary, and formatDecimal at a few decimal counts. For rounding it should check roundTo at 0, 2 and 3 decimals, divideRound(100.00, 3, 3), and both tax branches on 1000 and 1050. Comparing against the old helpers before they go away would pin down that the switch changes no output.